In the search results on the community search screen, each post's comment count shows the same number as its view count. A post with one comment should read "1 评论" whatever its view count is, so that users see how much discussion each post has.

The search adapter in SearchComActivity binds each result row in convert. It sets tv_com_look to item.getLookcount() plus " 浏览", which is correct. It also sets tv_com_comment from getLookcount(), which looks like a copy-paste slip. So the comment label always repeats the view count. The item model already has getCommentcount(), so the fix is to bind tv_com_comment from that. No new field or network change is needed. Other places that render the same post item, such as the main community list, probably deserve a look for the same mistake, but this fix stays in the search adapter.

The test should create a share and add exactly one comment through addcomment.do. Then it searches for the share's unique word and asserts that the matching row's texts include "1 评论". Clicking the row should still open the share with the right shareId. Right after posting, the view count may be 0 or differ from 1, so this assertion distinguishes comments from views.